The contest tabs (Contest, My Contest, My Team, Tube 11 stats) cannot reuse the shared content slots in the `ComposableSingletons` object. The slot type is private and built on placeholder types (`MutableStateHolder`, `LazyContestItems`, `LazyGridState` from `lazygrid`). These do not match the real Compose, Paging and Accompanist types the tabs pass. The slots should be usable directly from the tab definitions so each tab gets its shared content.

Today `ComposableSingletons` declares its slots with a private `ContestContent` typealias. Its parameters are the loader, `DalteTiaViewModel`, a nullable `ZalroNexViewModel`, a `MutableStateHolder`, a nullable `LazyContestItems` and a `LazyGridState`. The tab `screenFactory` instead takes `MutableState<String>`, `LazyPagingItems<ContestModel>` and an Accompanist `PagerState`. So nothing outside this file can name the type, and the lambdas could not be passed the tab arguments even if they could. The loader slot also calls `DalteTiaScreen.ShowDalteTiaWithLoader`, with `DalteTiaScreen` imported from `app.myteam`.

I'll make the typealias public and switch its parameter types to `MutableState<String>` and `LazyPagingItems<ContestModel>?`. The grid state becomes Accompanist's `PagerState`, aliased as `LazyGridState` so the declarations read the same. I'll fix the import and call site to use the top-level function. The view model and items parameters stay nullable. For that reason the tab factory signature also has to loosen to `ZalroNexViewModel?` and `LazyPagingItems<ContestModel>?`. Then the Contest, My Contest, My Team and stats tabs can forward straight to the matching slots. Whether `ContestModel` resolves in this package still needs a look. A compile-level check that each tab's factory invokes the expected slot with all six arguments is the main thing to pin down.